The shared database helper that every DAO goes through for locking, transactions, readable and writable handles, and closing connections is being renamed so its name reflects its role as the app's database manager. The tab, hot search, Sina user info and search history DAOs, and probably other callers, still refer to the old class name, so they will not build against the renamed class. Every caller should point at the renamed class. Locking, transaction handling, the SQL that runs and the results returned must stay exactly as they are today.

TabDao uses the helper in three ways. saveTabs takes the global write lock with the static lockDatabase. If the list is null or empty, it calls unlockDatabase by hand and returns early. Otherwise it gets a writable database from getInstance(), looks up existing ids with one IN query, opens a transaction through the static beginTransactionSafely, and finally closes the handle through releaseDatabase and unlocks in an outer finally. getAllTabs uses the instance methods acquireReadLock and releaseReadLock around getReadableDatabase. clearTabs follows the same write path as saveTabs. The private releaseDatabase forwards to closeDatabase on the instance.

Nothing is wrong with how TabDao behaves. The only problem is the name of the class it calls. Every reference is qualified with the old class name, so each call site has to follow the rename to DatabaseManager. I need to keep static calls static (lockDatabase, unlockDatabase, beginTransactionSafely) and keep instance calls going through getInstance() (getWritableDatabase, getReadableDatabase, acquireReadLock, releaseReadLock, closeDatabase). HotSearchDao, SinaUserInfoDao and SearchHistoryDao use the same pattern and get the same treatment.

I considered two other approaches. One is to leave a thin class under the old name that forwards to the new one. That would leave two names for one lock and delay the cleanup, so I prefer to update every caller now. The other is suggested by the code itself: each DAO has its own identical releaseDatabase, and the lock, work, close, unlock pattern repeats everywhere, which points toward a common DAO base. That is a real refactor, though, and it would change control flow in code with fragile lock pairing. I am keeping this a pure rename and leaving that for later.

The lock pairing is where a partial rename could go wrong. The early-return paths in TabDao.saveTabs, HotSearchDao.saveHotSearches and SearchHistoryDao.saveTag take the lock before the check and release it by hand, so both calls on that path must name the same class. HotSearchDao.clearHotSearches takes the lock again while its caller already holds it. Whether that nested take is reentrant still needs a look in the manager, but the rename does not change it. Imports may also need adjusting, depending on where the renamed class lives. I will search the whole project for any remaining reference to AppDatabaseHelper, including other DAOs and application setup code that might call getInstance() early.

Compiling is the main check. Beyond that, a test should confirm that calling saveTabs with an empty list and then with null leaves the lock free, so a following clearTabs does not block. It should also show that tabs saved through saveTabs come back from getAllTabs, and that clearTabs empties the table. Similar round-trip tests for hot searches, search history and Sina user info would confirm that writes under the write lock and reads under the read lock still interleave correctly after the rename. None of the SQL text changes, so the query results themselves should be identical.